The partner-linking view models still depend on the old Dagger factory setup, which the app is moving off. PartnerLinkingCallbackViewModel should be provided through Hilt like the other linking view models. Its action events should be published by setting the LiveData value directly, replacing the unclear `o(...)` call, so the code is easier to read and the migration stays consistent.

PartnerLinkingCallbackViewModel already takes FindPartnerById through an @Inject constructor, but it carries no Hilt annotation, so it is probably still built by a shared ViewModelProvider.Factory. The base linking fragment is dropping its injected factory and AndroidSupportInjection, and LabLinkingViewModel and VaccineLabLinkingViewModel are gaining @HiltViewModel. This class has to match them. Otherwise any screen that asks Hilt for it gets no binding. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is enough, since the constructor is already injectable.

The endpoint lookup posts its three outcomes through `mutableActions.o(...)`. The name is unclear, and it is an odd helper to keep. I'll set `mutableActions.value` to the same Event objects, the same way VaccineLabLinkingViewModel sets mutableErrors.value. The success and error branches, and the catch for LinkingNotSupportedException, stay as they are. Assigning `value` needs the main thread, unlike a post. I should check that the coroutine dispatcher in AsyncStateViewModel runs there. A test should cover three cases: a partner with linkingEndpoints emits FetchEndPointsSuccess with those endpoints, a missing partner or missing endpoints emits FetchEndPointsError, and the exception emits FetchEndPointsError.